The withdraw screen keeps its own hard-coded value of 2 for the WeChat withdrawal way. That value can drift away from the account type the login module uses for WeChat. A withdrawal should always go out tagged with the same WeChat type the rest of the app uses.

Right now WithdrawActivity declares a companion constant WAY_WECHAT set to 2. It passes that to presenter.submitWithdraw, along with the picked bean, its id and TYPE_NORMAL, when the user confirms. The login side already has a WeChat type on M, TYPE_WECHAT, in cm.largeboard.core.login. Two separate definitions of the same concept will drift if either side ever changes. I'd rather point the withdraw call at M.TYPE_WECHAT than keep a local copy, so I'm importing M and dropping WAY_WECHAT. TYPE_NORMAL stays, because nothing else seems to own that one.

I still need to confirm that M.TYPE_WECHAT really equals 2, or at least that the withdraw backend expects the login type value. If the two differ, this changes what the server receives. I should also check that nothing else referenced WithdrawActivity.WAY_WECHAT. A test should pin down that submitWithdraw receives M.TYPE_WECHAT as the way argument. It should also check that with no bean picked, the withdraw_pick toast still shows and nothing is submitted.